Account-related UI code reaches the trade account manager through several different classes and import paths, and uses inconsistent method names. That makes behaviour hard to follow and easy to break. All account checks should go through one consolidated session manager, and the account list should keep showing the right VIP and HQ markers.

Today AccountListAdapter imports TradeAccountManager from watt.app.android.manager. It calls isVip(account) to decide the VIP mark and isHqAccount(serverName, mt4Id) to decide whether a row is an HQ account. Elsewhere, other adapters call an AccountManager from various packages for the same questions. The manager is moving to a single app.session.TradeAccountManager, whose methods are hasPrivilege and isPresetAccount. This adapter has to follow the move: otherwise it either fails to compile or keeps depending on the old class.

The edit here is mechanical. I swap the import and rename the two calls, keeping the same arguments. The isDemo check and the blank-broker fallback stay untouched. I still need to confirm that hasPrivilege and isPresetAccount give the same answers that isVip and isHqAccount gave, including for the pocket demo account. A test should pin down that each row gets the correct VIP, HQ and demo display for a representative account of each kind.